On the device screen, the logo view keeps whatever image it showed before when the selected device has no device info or no icon. It can then show the wrong picture, such as the previous device's icon. The logo should fall back to the default device icon.

Today, when `data` arrives and is stored in `device`, the code checks `device!!.deviceInfo` and then `deviceInfo.icon`. Only when both are non-null does it call `ImageUtils.displayImage` with `R.drawable.device_icon` as the placeholder. If either is null, nothing touches `logoImageView`. It keeps whatever was drawn before, which is probably a stale icon if this method runs more than once, or whatever the layout set. The placeholder passed to `displayImage` only helps when a load actually starts.

I'll merge the two null checks into one condition and add an else branch that sets `logoImageView.imageResource = R.drawable.device_icon`. Using the same drawable as the placeholder keeps the fallback visually consistent. Passing a null URL to `displayImage` instead would depend on how that helper treats null, and I haven't checked that. A test should cover three cases: deviceInfo is null, icon is null, and both are present. In the first two the logo should be the default resource even after a device that had an icon.